The shared-preferences helper is named SpUtils2. That name says nothing about what it does, and the "2" suffix suggests some other, competing helper exists. Callers across the splash flow, push settings and snackbar logic all go through this unclear name, which makes the code harder to read and search. The helper should carry a name that describes its purpose. Every existing read and write must behave exactly as it does today: same keys, same defaults, same stored values.

In SplashHandler, the cold-start branch writes "coldstart_version" and "coldstart_privilegeToken" through SpUtils2.putIntSPValue and putStringSPValue. Two paths then decide whether to call SplashGuideManager.clear: the jump-to-theme path and the msg.what == 1003 case. Both check SpUtils2.getOnlineSwitchState() first. Other callers follow the same pattern. PushMsgAbilityHelper reads and writes flags such as "push_notification_enabled", "support_push" and "is_new_user", and SnackBarStatusUtils handles the snack and desktop-icon flags. All of them go through static methods on SpUtils2. The helper itself is fine; only its name is the problem.

I'm renaming the class to SharedPrefUtils and keeping every method name and signature as it is. That keeps the work to swapping the import and the receiver at each call site, with no change in behaviour. I'm deliberately not renaming the methods, even though casing like getBooleanSpValue next to putBooleanSPValue is inconsistent. Doing both at once would widen the change and make a behaviour slip harder to spot.

Every remaining SpUtils2 reference in the project needs updating in the same pass, or the build breaks. That includes files I haven't opened yet, so a project-wide search is needed. The preference file name and the keys must not change, or existing installs would lose stored state such as the online switch or "desktop_enter_times". A test should write values through the renamed helper, read them back, and confirm the defaults still come back for missing keys, for example true for "push_notification_enabled".